The activity that lists an order's forms with their gifts, WWCUnruffleRevokableBeeswaxActivity, copies its whole onCreate setup from WWCAnaclinalFuddleActivity. It reads the "forms" extra, treats a missing extra as an empty list, resets the checked-row and gift-index lists to one unchecked, giftless entry per form, builds a vertical list and makes it the content view. The only real difference between the two activities is the row adapter. The duplicated setup should live in one place, so that a fix to it reaches both screens.

Today WWCUnruffleRevokableBeeswaxActivity.onCreate casts the "forms" serializable extra to a list of WWCNegotiateAnthophilousBean and falls back to an empty list when the extra is null. It clears rowsBeanbl and gitlist, then adds false and -1 for each form. After that it creates a RecyclerView with a LinearLayoutManager, sets an anonymous adapter that inflates wwc_qualification_child_adapter into WWCEstimableNeoplatonismHoldler, and calls setContentView. WWCAnaclinalFuddleActivity does the same steps line for line. Its only difference is that it uses WWCProletarianizationDamnEpigynousAdapter.

I'm moving the shared body into a public static showForms on WWCAnaclinalFuddleActivity. It takes the activity, the two row lists and a function from the form list to an adapter. Passing an adapter factory is a better fit than subclassing one activity from the other or building the adapter first. The anonymous adapter closes over the parsed list, and that list only exists after the extra has been read inside the helper. With a lambda taking the list, the adapter body here stays as it is, and its getItemCount still returns list.size(). The other activity can pass the adapter's constructor reference. Behaviour around a null extra should stay the same: an empty list, cleared row lists and an empty RecyclerView. This file then no longer needs the LinearLayoutManager and bean imports.

A test should launch this activity with a "forms" extra of a few forms and check that rowsBeanbl is all false, that gitlist is all -1 with one entry per form, and that the content view is a RecyclerView holding that many rows. A second case should launch it with no extra and expect empty lists.